The control points exporter no longer builds against the reworked ground control point record and project model. The record's fields were renamed to match the JSON it is read from, and the project's site localization and localized flags are now nullable Booleans. The corner-array helper the exporter used for site localization point pairs has also moved. The exporter still has to produce the same metadata document as before: the same project type, the same rules for skipping and classifying points, and the same extensions and device settings. A missing flag should count as off.

The exporter reads three kinds of data. First, the project flags that pick the project type string and decide whether site localization points are exported at all. Second, each GcpPoint's fields, used to build the site localization pairs and the per-point extensions. Third, a static helper that turns a point record into a corner array. Today it uses plain boolean fields (jalneRa, localized, checkpoint), the old point field names (pointId, creationTimestamp, linkedPoint, computedValue, device, ntrip, antennaHeight, measurementDuration, rtkMinimumSatelliteElevation, receiverInfo.laserUsed) and PointCoordinates.toCornerArray. None of these exist in the reworked model, so the exporter has to follow it.

The point record now names its fields after the JSON keys. The mapping is mostly one to one. id replaces pointId. dateTaken, in seconds since the epoch, replaces creationTimestamp and still feeds GcpFiles.formatTimestamp. linkId replaces linkedPoint in the check that decides whether a linked point name is exported. coordinates, the transformed x/y/z, replaces computedValue in the Measured versus Computed decision. deviceInfo, ntripConfig, antennaOffset, duration and minimumElevation replace the device and settings inputs. The laser flag now lives on measurement.usingLaser. I keep the existing behaviour that a null laser flag is exported as false. The checkpoint test that selects which linked global records become site localization pairs maps to usedForJalneRa.

The project flags are the part that needs more than renaming. isJalneRa and isLocalized are now boxed and can be null, so writing project.isJalneRa in a condition would unbox and could throw. I could add null-to-false conversions where the data is loaded, but the exporter is the consumer here, and comparing with Boolean.TRUE.equals keeps each rule readable and treats a missing flag as off. That matches how a record without the flag behaved as a false primitive. I apply this the same way to project.isJalneRa, project.isLocalized and project.collection.isJalneRa. That covers the project type chain, the early return when the project is not localized or has no jalneRaData, rule 1, the coordinate type selection, and the output CRS block in the details.

The order of the project type checks must not change. Localized site localization comes first, then plain site localization, then point CRS with local coordinates output, with "Point CRS" as the default. A null isJalneRa together with assignedJalneRaData set must still give "Point CRS with local coordinates output". Likewise, a null isLocalized must take the early-return path, which keeps maxRmse and the CRS from the stats but lists no localization points.

The corner-array conversion now comes from EpsgCodes.toCornerArray, so the geometry import goes and the crs3 one comes in. I still need to check that the new helper returns the same ordering for global and local records. The pairs would be silently wrong if it differs. Other callers of the old field names, such as ProjectionExporter, GcpFiles helpers and the analytics code, probably need the same renames. I will look at them as I go.

Tests should pin down a few things. The project type string for each combination of the flags, including null values. That the early return happens when isLocalized is null. That rule 1 skips local points only in point CRS with local output. That locationSource comes out as Imported, Manually set, Measured or Computed depending on pointType and coordinates. That the linked point name appears only for linked points without assigned site localization. And that Settings2 receives the renamed values, with a null usingLaser giving false.